Clearing the China area table can race with other reads and writes to the database. The `synchronized` block on the shared `DBHelper` lock in `clear()` is empty, so the delete runs unguarded. The delete should hold that lock like the other database operations, so concurrent access cannot interleave with it.

Right now `clear()` enters `synchronized (DBHelper.lockedObject)` and leaves it at once, because the block is empty. Everything after it runs with no lock held: getting the writable database, running the "delete from" statement, and `DBHelper.closeAll(db, null)`. So another thread holding the lock can open or close the shared database while this delete is running. The cause is just a misplaced closing brace. The fix is to move the whole body, including the try/catch/finally, inside the synchronized block. I keep the same lock object that the class's other methods, such as `replaceAreas`, probably use, and I don't add a new lock or make the method itself synchronized.

The existing comment says `clear()` does not call `notifyChange`. I am only fixing the locking here, so I keep the comment and leave that behaviour as it is. The close still happens in `finally`, which now runs while the lock is held. A test should start `clear()` alongside another write on the same lock and check that the table ends up empty with no closed-database error.